The RecyclerView adapters in the bus app declare the second parameter of onCreateViewHolder as a bare `i`. In RouteStationAdapter that number decides whether a station row or a footer is created, and the name doesn't say so. The parameter should be named for what it holds, so the branching reads clearly.

In RouteStationAdapter, onCreateViewHolder branches on the int it receives. A value of 1 inflates item_bus_station_list into a StationViewHolder, 2 inflates item_station_footer for the footer, and per the comment anything else returns null. Because the parameter is called `i`, it looks like a loop index or a position. A reader has to remember that RecyclerView passes the view type here. The fix is to rename it to `viewType`, matching the framework's own name for this argument, and to update both comparisons. I'm keeping the 1/2 literals as they are. Turning them into named constants would also touch whatever getItemViewType returns, and that code still needs a look before I change it.

The same rename belongs in BusNotificationAdapter and AroundListAdapter. Neither of them reads the argument, so the change there is for consistency only. Behaviour stays identical, including the null return for unknown types. Existing tests that build each view type should keep passing unchanged.